In the post comment dialog, the results of praising, unpraising and deleting a comment arrive later, and they are applied to whatever row sits at the list index that was last tapped. If the list is reloaded or shifts in the meantime, the wrong comment's praise count or flag changes, or the wrong row disappears. Tapping delete on several comments quickly has the same effect. Each result should change the comment the user actually acted on, wherever that comment sits in the list when the response comes back, so that counts and deletions stay correct.

Right now the fragment keeps a single `curCommentPosition` int. It is set when praise is tapped and also when delete is tapped. The delete handler even sets it before the login check. The success callbacks then index into `mDataComment` at that position: `showHyqPraiseCommentSuccessView` and `showHyqCancelPraiseConmentSuccessView` adjust praises and the flag there, and `showHyqRemoveConmentSuccessView` calls `commentAdapter.remove(curCommentPosition)`. The existing comments already admit this only holds if the list isn't reloaded in between. Paging, a refresh or an earlier removal can shift indices, so the callbacks touch the wrong row. A second tap also overwrites the position before the first response arrives.

For praise, I'll hold a reference to the tapped `HyqPostCommentPagingBean.ListBean` instead of an index. Mutating the bean itself updates the right comment even if its index has changed. If the list was replaced, the bean is no longer displayed and the change does no harm. Praise stays "latest tap wins", as the comment describes. I'm not trying to fix overlapping praise requests on different comments here; the callbacks carry no id, so that needs a look at the VM later.

Deletion is different. A stale reference alone isn't enough, because I need to find the row's current index to call `commentAdapter.remove`. Several deletes can also be in flight at once. So I'll queue the beans in `pendingRemoveComments`. I add to the queue only after the login check passes, right before `getHyqRemoveComment`, so a rejected tap leaves nothing queued. On success I take the head of the queue, read its `getCommentId()`, and search `mDataComment` for a matching id, removing the first match. Matching by id, not by object identity, also covers a reload that replaced the beans with fresh copies of the same comment. If nothing matches, the comment is already gone from the list and I do nothing.

Taking the head assumes responses come back in request order. That is probably true for a single VM issuing sequential calls, but it's an inference worth checking in `HyqPostCommentVM`. The failure callback must also drop the head, or every later success would remove the wrong comment. Both callbacks guard against an empty queue so that a stray callback can't throw.

Smaller points: `curCommentItem` starts as null, but the praise callbacks only fire after a tap has set it. I should still make sure no other path triggers those success views. The queue needs `ArrayList` and `List` imports if they aren't already present.

A test should tap delete on a comment, then prepend or reload items before the success callback, and check that the same comment id disappears. It should also issue two deletes where the first fails and the second succeeds, and check that only the second comment is removed. For praise, shift the list after tapping, then confirm the tapped bean's count and flag change and its new neighbour's do not.